The audio list rows keep their UI state in AudioEntity fields named as if they were edit parameters: startOffset, endOffset, fadeLength, volume and speed. In practice, startOffset means "row expanded", endOffset means "playing", fadeLength means "picked/checked", and so on. Anyone reading the ringtone and list adapters gets misled, and bugs hide behind the wrong names. Rename the fields and accessors to say what they mean. The list, playback toggle and parcel behaviour must stay exactly as they are.

In BaseRingtoneAdapter, each time a new row plays, the previously playing row gets setStartOffset(0) and setEndOffset(0). The selected row gets setStartOffset(1). The played entity's endOffset flips between 0 and 1. On a playback error, resetOffsets is called on the selected row, and resetting the whole list calls resetCut on every entity. The view holder reads the same fields: startOffset == 1 shows the progress view and clears the row background, endOffset == 0 picks the play icon, and fadeLength == 1 checks the box. So these are expanded, playing and picked flags, not audio offsets.

I'm doing a pure rename, not swapping the ints for booleans. The values 0 and 1 and the toggle expressions stay as they are, and so does the parcel read order: expanded, picked, position, playing, checked, taskState. That keeps parcelled data compatible, and the change stays mechanical. startOffset becomes expanded, endOffset becomes playing, fadeLength becomes picked, volume becomes checked and speed becomes taskState. resetOffsets becomes resetPlayback and resetCut becomes resetRowState, with the same bodies. I also update the class doc and the adapter comments.

Every caller has to change together: BaseRingtoneAdapter, AudioItemViewHolder, AudioListAdapter, and probably other adapters and writeToParcel, which I still need to check. A test should pin three things. A parcel round trip must preserve each renamed field. Playing row A and then row B must leave A with expanded and playing both 0, and B expanded. Playing the same row twice must toggle playing 1, 0.